RequestQueueManager builds its request queue through a wrapper helper, RequestQueues.create, instead of Volley's own standard factory. We want the queue to be created the standard Volley way so that it follows the library's normal behaviour, and so that the manager no longer relies on that helper.

RequestQueueManager creates its request queue lazily in two places. One is setupQueueIfNecessary, which uses the stored mContext. The other is init, which stores the context and then uses the passed-in context. Both call RequestQueues.create from net.toolbox. The class already uses com.android.volley's Request and RequestQueue, so that helper is an extra layer between the manager and the library. The plan is to call Volley.newRequestQueue directly in both places. It returns the same RequestQueue type, so the mRequestQueue field and every caller keep working unchanged. Both null checks stay as they are, so the queue is still created only once.

The net.norvivia DefaultRetryPolicy import is a separate concern, and I'll leave it alone. Other classes probably still import net.toolbox.RequestQueues, so they need a look and the same switch before that helper can be dropped. One edge case remains: setupQueueIfNecessary will still break if mContext was never set through init. A test should check that init followed by a request gives a single non-null queue, and that calling init again does not replace it.